The UI tests need one shared way to tap a control the way a person would. Today the only finger tap is private to the services-and-jobs test, needs the activity passed in, and aims at wherever the view sits even when it is scrolled off or hidden. A new test that checks every shown control on a phone-sized window can be seen and tapped needs this too. A tap on something no one could see should fail the test.

At present the services test keeps its own private tap(Activity, View). It settles the looper, reads getLocationInWindow, aims at the middle of the view, and sends a down and an up through the activity's decor view, then settles again. It never checks that the view is shown or lies inside the window. So a control pushed below a scroll view's edge, or one with no visible part, still "receives" the tap at coordinates the window may hand to something else, or to nothing. The new screens-fit-the-window test needs the same gesture but must catch exactly those cases.

I will put tap(View) in AppRunner next to settle(). It first settles, then asks the view to be brought on screen, as a person would scroll to it. Then it takes the global visible rect. If the view is not shown or has no visible rect, it throws an AssertionError naming the view. Otherwise it aims at the centre of that rect, which is what can really be hit, and dispatches through getRootView(), so no activity is needed. The services test then drops its copy and calls tap(view). That test should still open the direction, website and email intents and the call-request confirmation. A tap on a hidden view should fail.